DependencyProvider builds MessagingRepository (id 36) from the remote conversation source, a message sync store and the session. MessagingRepository takes no constructor arguments, so that call does not compile. It should accept those three inputs so the provider's binding builds, while the messages' sync keeps doing nothing.

MessagingRepository is a class with no constructor parameters. It exposes an `updates` flow built from emptyFlow(), plus empty load() and clear() methods, and ConversationViewModel uses it as its session. DependencyProvider's switch creates it with three arguments: a ConversationRepository, a MessageSyncStore and the SessionCache. Nothing in the class accepts them, so the provider fails to compile. MessageSyncStore now exists as a bare class under id 38, described as the store handed to MessagingRepository.

I am giving the class a primary constructor with plain parameters, not properties. That matches how the other provider-built bindings are being filled in, where a class has the constructor DependencyProvider calls and no members. Nothing here reads these values yet, and nothing says when messages change, so `updates` stays an empty flow and load/clear stay no-ops. I am also updating the KDoc to give the id and the three inputs. The parameter order must match the provider call exactly: remote, store, then session. A compile of DependencyProvider and ConversationViewModel is the check that matters, and a test could assert that `updates` completes without emitting anything.